In dark mode, some colours the app sets from code keep their light-theme values. An unread notification's title ends up dark on a dark background, and the My ads list stays light. The Settings screen should also show its title, "Podešavanja". Both should hold so that these screens stay readable and recognisable in either theme.

The settings test already checks that the dark theme's colorBackground has luminance below 0.5 and that the home's composed text is light on it. It does not look at colours that code resolves directly by resource id. Those probably have no night values, so they keep their day shade. I will check two of them through ContextCompat.getColor on the current activity: color_neutral_20, used for an unread notification's title, must have luminance above 0.5, and grey_light_3, used for the My ads list, must be below 0.5. Checking the resolved resources is steadier than measuring pixels on each screen, and it catches any other screen that uses the same ids.

When the Settings activity opens, the test should also assert that the screen contains "Podešavanja" before it toggles "Nove poruke". That pins down that the title is actually shown. The night colour values, and whatever makes the title show, still need to be put in place alongside these checks.